The RC4 codec's base64 helpers fail when the charset name passed in is null or an empty string. Callers should not have to supply a charset. When none is named, encryption and decryption should both use the platform's default charset, so round trips still work.

Today encryptToBase64 and decryptFromBase64 probably hand the charset name straight to String.getBytes and the String constructor. With null that most likely throws a NullPointerException, and with "" an UnsupportedEncodingException, so a caller that has no encoding to name cannot use the codec at all. I want one rule, used in both directions: a null or empty name means the default charset. If only one side falls back, text encoded one way would be decoded another, and non-ASCII round trips would quietly break. I could hard-code UTF-8 as the fallback. I prefer the default charset because a missing name should mean "whatever the platform uses", and that is the behaviour I want to document.

The named-charset path stays as it is. The existing assertions with "UTF-8" should keep passing unchanged. In the test I will loop over null and "" and check that "Plaintext" encrypted with "Key" decrypts back to the same text with the same charset argument. That pins down that neither value throws and that both directions agree.